Visibility calls across the app pass raw integers such as 8 and 0. Readers then need comments like "8 is View.GONE" to follow what is happening, and those comments can drift away from the code. The calls should state their intent directly as hidden or visible, so the screens read clearly without lookup comments. Behaviour must not change: the same views hide and show as they do now.

In DownloaderActivity.setupViews, the progress bar, title text, delete image, pause image and cancel image are hidden by passing the literal 8 to helpers such as ViewUtils.setVisibility, StringDecoder.setVisibility and AppUtils.setVisibility. A comment explains that 8 means View.GONE. The same pattern shows up in the image generator screen, the start/resume handler, the pause, resume and clear click listeners, the saved apps fragment and the dashboard tab listener, which use 8 for gone and 0 for visible. I'll replace each literal with View.GONE or View.VISIBLE, add the android.view.View import where a file lacks it, and trim the comments so they keep the intent without the number mapping. Files that already import View for OnClickListener need no new import.

A named constant inside the project or a wrapper helper would add indirection for no gain. The framework constants are the standard form and hold the same values, so runtime behaviour stays the same. I'm leaving the other numeric literals in setupViews untouched in this pass, including the colour ints and the resource id 2131165411; those may merit similar treatment later. Other call sites that pass 8, 0 or 4 to visibility helpers probably still exist and need a sweep. A test isn't strictly needed. A quick UI check that the same views start hidden and that pause and resume still swap correctly would confirm nothing regressed.